Several of our presenter-driven fragments (the tube episode list, the tube panel, the horizontal feed and the horizontal news pages) each copy the same lifecycle plumbing. They pass resume and pause to a widget holder, and on view teardown they stop the holder and unbind and destroy the presenter tree. The copies have drifted. The feed page tracks whether it ever bound and clears its presenter afterwards, while the tube pages unbind unconditionally. We want one consistent teardown behaviour for all of these pages, so a fix in one place reaches every page.

Right now TubeEpisodeListFragment extends the platform Fragment and keeps its own mWidgetHolder and mPresenter. It overrides onResume and onPause to forward to the holder. In onDestroyView it stops the holder, calls unbind and destroy on the presenter, and then detaches the RecyclerView adapter. TubePannelFragment has the same shape. HorizontalFeedFragment is the careful one. It binds asynchronously inside a callback, so it keeps an mBound flag, unbinds only if bound, and nulls mPresenter afterwards. The other pages unbind even if a bind never happened.

I'll pull that logic into a shared abstract base fragment in the core page package. It holds protected mPresenter, mWidgetHolder and mBound fields, plus a bindPresenter helper that binds and records the flag. Its onResume, onPause and onDestroyView follow the feed page's guarded version. Each page then just assigns the fields and calls bindPresenter instead of bind. I prefer inheritance over a small helper object because every page already keeps a presenter and a widget holder, and the lifecycle callbacks have to be overridden anyway. Pages whose state object owns the holder just assign it to both places.

TubeEpisodeListFragment keeps its own onDestroyView only to clear the adapter after calling super. That call now does the holder stop and presenter teardown before the adapter is cleared; before, the adapter was cleared last as well. Because the base nulls mPresenter, no subclass may touch it after super.onDestroyView. The remaining pages, including HorizontalNewsFragment's bind path, need the same conversion. Tests should pin down that destroying a view before binding does not unbind, and that resume and pause still reach the widget holder.